On the screen where a user fills in their profile, the ID card front, ID card back and two portrait slots have several problems. After a slot has been filled from the gallery, taking a camera photo for that slot writes the capture over the user's own gallery image. If the chosen image cannot be opened, the slot is still marked as filled. Each image load leaves a file stream open. After the user grants camera or storage permission in the system prompt, nothing happens and they must tap again. Each slot should always capture to its own file, show an image only when it loads, and continue once permission is granted.

Today the camera intent for each slot passes the current value of `idcardZhengFile`, `idcardFanFile`, `pictureManFile` or `pictureWomenFile` as the "output" URI. In `onActivityResult`, the FROM_CAMERA branch reads the path back from the same field. The shared block after the switch then reassigns that field to `new File(uri)`, whatever the source of the image was. So the field does two jobs. It is the camera's scratch target, and it is the record of which image the user picked. Once an album image is chosen for slot 1, `idcardZhengFile` points into the user's gallery, and the next camera capture for slot 1 writes straight over that gallery photo.

The cause is that one variable is both the capture destination and the selected result. I am splitting these roles. The camera always writes to a fixed file per slot under `Environment.getExternalStorageDirectory()`: `idcardZhengImg.jpg`, `idcardFanImg.jpg`, `pictureManImg.jpg` and `pictureWomenImg.jpg`. The FROM_CAMERA branch rebuilds the same path to get `uri`. The fields then only hold the file the user actually ended up with, which is probably what the upload code reads later. Those names are probably what the fields were first set to, but I still need to confirm that and make sure nothing else assumes otherwise. I could reset each field before starting the camera, or add four more fields just for capture targets. Both add state that has to stay in sync across the activity being recreated. A path that depends only on `typeFromIv` cannot drift. The path string appears twice per slot, which a constant or helper could fold, but I am keeping the change small.

The loading block has two further faults. When `new FileInputStream(uri)` throws `FileNotFoundException`, the code only prints the stack trace. It goes on to decode a null stream, sets the `isIvIdCard...FillIn` or `isPicture...FillIn` flag to true and makes the view visible. I will return from the handler in that case. I will also assign the field only after the stream opens, so a bad path never replaces a good earlier choice. The streams are also never closed. A small `closeStream` helper that swallows the `IOException` closes each one right after `BitmapFactory.decodeStream`. That avoids four more try/catch blocks in a method that is already long.

Separately, the activity probably asks for runtime permissions using `REQUEST_CAMERA` and `REQUEST_EXTERNAL_STORAGE`, but it never overrides `onRequestPermissionsResult`. A first-time grant therefore does nothing. I will add the override and call `super`. If `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`, it calls `openCamera()` for the camera request and `openAlbum()` for the storage request. Checking only the first result fits if each request asks for a single permission. If a request bundles several permissions, that check is too loose, so I need to look at the request sites. I also need to confirm that `PackageManager` and `Environment` are already imported. Only `IOException` is clearly new.

Edge cases remain. A cancelled camera launch should be filtered by the existing result-code check before the switch, which I should verify. If it is not filtered, the fixed path may not exist, and the new early return covers that. A stale capture file from an earlier session could still be shown if the camera returns success without writing, which is an existing quirk and not new. A denied permission now does nothing, silently, as before.

A test should cover four things. Pick a gallery image for a slot, then take a camera photo for the same slot, and check that the gallery file is unchanged and the field points at the slot's fixed file. Give a path that does not exist, and check that the fill flag stays false and the field keeps its previous value. Grant each permission from the prompt, and check that the camera or album opens. Deny a permission, and check that nothing launches.